The contact-list data-binding classes type their presenter variable as CallInfo2. Several bindings import that name from different jalrovik packages (call, data, base). The type plays no part in any binding expression, yet it ties each layout to an unrelated call-info type. Each binding's presenter and handler variables should be typed to match what is actually passed in, so the bindings compile and hold together.

Right now ActivityContactListBindingImpl routes variable id 6 through setVariable to setPresenter, casting to com.jalrovik.common.call.CallInfo2. The setter only stores the value in presenter. Nothing in this binding reads it, so no specific type is needed. Sibling bindings import a different CallInfo2 (common.data, common.base), so the name clearly does not stand for one agreed presenter type. I'll widen the setter, the cast and the abstract base's field and getter to Object, and drop the import. That keeps the contract loose. Picking one of the CallInfo2 variants would only pin the layout to a type that may not even exist in this module.

The abstract ActivityContactListBinding has to change in step, or the override fails. The same cleanup covers the other bindings: FragmentContactListBinding's presenter becomes ContactListFragment, and the group fragment's handler becomes Object. A test should check that setVariable(6, anything) returns true and stores the object, and that any id other than 2 or 6 still returns false.